After a frame downloads, it is unzipped in the background and then applied to the multi-fit view. The frame that gets applied should always be the one that was downloaded and unzipped, even if the frame reference changes while unzipping is still running.

When the download status is 0, the code sets the progress view to state 3 and calls ZipUtil.unzipAsync with the frame's save and unzip paths. In onSuccess it posts a Runnable to MainHandler that calls multiFitActivity.multiFitView.setFrame(frame) and then onFrameSelected. That Runnable reads frame only when it runs, after the unzip and the post. frame is probably a field, since a local captured by the Runnable would have to be effectively final. If it is reassigned in the meantime, for example because the user picks another frame, the view gets a frame whose files may not be unzipped.

My fix is to copy frame into a final local, downloadedFrame, just before unzipAsync, and to pass that to setFrame. This pins the frame whose paths were handed to the unzip. I also need to check whether the unseen part of onSuccess reads frame, and whether those reads should use the copy too. A test should change frame during the unzip and check that setFrame still gets the downloaded frame.